The test helper that picks an entry from a drop-down field skips the real interaction. It sets the text and calls the item-click listener directly, so it never opens the list or touches a row. Tests should pick entries the way a user does, so regressions in the drop-down's real touch handling are caught.

Right now `pick` casts the field, or the edit text inside a `TextInputLayout`, to an `AutoCompleteTextView`. It sets the text from `adapter.getItem(position)` with filtering off, invokes `onItemClickListener` by hand with a null parent, and idles the main looper. None of that goes through the popup. If the box doesn't open on touch, if the popup's rows are wired differently, or if the listener depends on the real parent view, a test still passes. That gap is the problem.

The project already has touch-level helpers like `userTap` in `com.telvotor.groceryapp`, and a companion `userPick` takes the root view, the field and the position. I'll delegate to it so the helper touches the box and then the entry's row, the same way a finger does. I pass `field.rootView` so it can find the popup. The `AutoCompleteTextView` import then goes unused. Whether `userPick` handles both a `TextInputLayout` and a bare text view, and idles the looper itself, still needs a look. A test should check that after `pick` the field shows the chosen item and the screen's listener reacts.